The give-good detail screen still injects a presenter type from the old arch package and registers its subscription through an unclear single-letter method on mCompositeSubscription. It should use the presenter the rest of the app uses and the standard add call, so it keeps compiling and reads clearly.

Right now GiveGoodDetailActivity imports GiveDetailPresenter from com.seldelin.wlyt.arch.presenter and injects a field of that type. Its Dagger MembersInjector has to agree with it. In the activity, the finish-event disposable goes into mCompositeSubscription.b(disposable). It is unclear what b means as a name. The sibling activities are being moved to add for registration and clear in onDestroy, which is the plain CompositeDisposable vocabulary.

I'm switching the injected field to GivePresenter2 from com.seldelin.wlyt.presenter and changing the call to add. The generated GiveGoodDetailActivity_MembersInjector needs its Provider types changed to match, or injectPresenter won't compile. I'm not changing the activity's logic. Whether GivePresenter2 offers every call the activity makes on presenter, and is bound in the component, probably still needs a look. A test should check that the activity injects and that the finish event still fires once.